The text-collection screen's fragment is hard to read because of its variable names. Its static click handlers (back, delete, and the style toggle) call their fragment parameter `this$0`. The list adapter's `convert` calls its two views `textView` and `textView2`, which doesn't say which one holds the original text and which holds the translation. I'd like names that say what each thing is, in line with the cleanup going on in the sibling fragments. Nothing visible should change: same toggling, same deletion, same index text, same error messages.

Right now `YbzxTextCollectFragment` has three private static handlers: `changeStyle`, `onBackClick` and `onDeleteClick`. Each takes the fragment as a parameter named `this$0` and reaches the `binding`, `showPagerStyle`, `collectList` and the adapters through it. The inner adapter's `convert` binds `R.id.tv_origin` to a local called `textView` and `R.id.tv_translation` to `textView2`. The code works, but the names hide its meaning. A `$` inside a parameter name is legal Java and reads oddly, and it's unclear why it was chosen. `textView2` forces the reader to check the view id to learn that it shows `item.getTarget()`.

The need is purely about readability. The same cleanup is happening across the other fragments: `param` and `this$0` become `fragment`, `viewModel$delegate` becomes `viewModelLazy`, and a redundant `fragment = this` local goes away. This file should match, so a reader sees one convention everywhere. I'll rename the parameter to `fragment` in all three handlers. In `convert` I'll use `originView` and `translationView`, which match the view ids and the comments beside them.

I considered turning the static handlers into instance methods so they could use `this` directly. That is a bigger change: it touches every call site in the listener setup and could clash with other code that calls these methods by their current shape. A parameter rename stays local to each method body and keeps each signature's types and order unchanged. For the same reason I'm leaving the repeated null-check-then-throw blocks around `binding` alone, even though they are verbose.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` is the name that appears in the error message, and it is currently "this$0". I'll keep that literal as it is, even though the parameter is now `fragment`. Changing it would alter the text of a runtime message, which is outside a readability change, and the sibling fragments keep "this$0" there too. The locals inside `changeStyle` and `onDeleteClick` already have descriptive names (`pagerBinding`, `listBinding`, `checkedBinding`, `emptyPagerBinding`, and so on). They only change where they read from `fragment.binding` instead of `this$0.binding`. A rename only stays safe if no local is already called `fragment`. I need to confirm that in each method before replacing every occurrence.

Beyond this file, I'll probably look for any other references to these handlers in the class. Since they are private and static, no outside callers should be affected. The listener lambdas that call them pass the instance by position, so they don't depend on the parameter name. The other fragments in the same pass get their own renames, but nothing here relies on them.

Tests should confirm that behaviour is unchanged. The first tap on the style toggle makes `style1Layout` visible and hides `style2List`, and the next tap reverses it. A delete removes the current pager item from the store and reassigns `collectList` before calling `notifyDataSetChanged`. The index text then reads the clamped position plus one, a slash, and the new size. Both styles show the same list, and an empty list hides the pager layout. The back handler still calls `navigateBack`. Each adapter row shows the original text in `tv_origin` and the target text in `tv_translation`.